The HeaderTextBinding constructor takes its leading arguments under the opaque names obj and i2. Readers cannot tell what these are or what the super call receives. They should carry descriptive names so the constructor reads clearly, in line with the other binding classes.

Today the HeaderTextBinding constructor takes Object obj, View view and int i2, then passes all three straight to the ViewDataBinding super constructor. Those names say nothing. The object is the binding component and the int is the count of observed local fields. That matches how sibling bindings such as TextImageBinding and TwitterAlbumBinding describe the int, and how ItemNewsSingleMatchBinding names the component in its inflate methods. I am renaming them to bindingComponent and localFieldCount and updating the super call to match.

I am leaving the view parameters (unifyImageView, unifyImageView2 and so on) and their order alone. The doc comment warns that swapping the two UnifyImageView arguments still compiles but puts each image in the other's view, and reordering anything here would break callers. Java parameter names do not affect callers, so this is purely for readability and behavior stays the same. A test, if any, only needs to check that header and icon still get the first and second UnifyImageView.